Request parameters in GoodsActivity (and in similar screens) build the user id string in a roundabout way: it is converted to a string, wrapped in a StringBuilder, and converted back. This clutters the request code and hurts readability. The parameters should be built directly, with the values sent to the server unchanged.

In GoodsActivity, both the ad-loading method and loadBrands add a "uid" parameter by calling String.valueOf(activity.userId), wrapping the result in a new StringBuilder, and calling toString() on it. The builder contributes nothing. toString() on a builder seeded with a string just gives that same text back, so the wrapper is noise and several extra allocations. I'm replacing it with String.valueOf(activity.userId) on its own. This keeps the exact string sent for "uid", so the "o" operation, the URL and the GET request stay as they are. Concatenating with an empty string would also work, but that pattern is what I'm trying to move away from.

The same wrapper shows up in GoodsDetails (uidKey and pidKey), in BlogDetails for log calls and the blogid and resouceid parameters, in CommenterItemClickListener for the id length, and in AboutMeLoadTask. I'm cleaning those at the same time so the codebase is consistent. A few "uid" parameters in BlogDetails still use the old form, and I should look at them again later. Since behaviour doesn't change, a test only needs to confirm that the parameter value equals the decimal text of userId, including zero and negative ids.